Several activities have private helper methods whose names say nothing about what they do. The terms-and-conditions screen is one of them. There, a method that checks whether app terms are among the listed rows is called callRoadsideAssistance. The CV-terms check is called canSendToCar, the listener wiring is called dismissActiveDialogs, and the intent reading is called refreshProfileState. The same stray names recur across other screens, each time on unrelated code. Anyone reading onCreate or the Agree/Decline flow is misled. The methods should be renamed so each name states what the method does, with no change in behaviour.

In the terms screen, the boolean helper that returns true when selectedTacs holds SDM_TAC_TERMS, SDM_TAC_PRIVARY or SDM_TAC_MAEKETING is called callRoadsideAssistance. Its Javadoc already says it is about app terms. The next helper checks the CV primary, privacy, Helpnet and secondary rows, and it is called canSendToCar. The method that sets the scroll-change listener and wires Decline and Agree is called dismissActiveDialogs. The one that loads tacResponse and reads agreeScene and inPageStatus from the intent is called refreshProfileState. The decline path reads shouldUploadTerms = callRoadsideAssistance(), and that makes no sense on its own. The names are unclear, and the same four names are reused on unrelated bodies in the service history, maintenance schedule, roadside vehicle location and prospect list activities. I'm probably looking at a consistent naming mess rather than one accident.

Each name should follow the body it sits on, not the name it had before, because the same old name maps to different work in different classes. In this class I'd use hasAppTerms and hasCvTerms for the two predicates, bindClickListeners for the listener wiring, and readIntentExtras for the intent read. Those names match the Javadoc and the data each method touches. In the sibling activities the same pattern gives readIntentExtras, setupToolbar for the setLeftIcon/setTitleText/setLeftClickListener block, initViews for the findViewById setup, and bindClickListeners. I'll keep the same vocabulary everywhere so a reader learns it once. The prospect list has a comment that names refreshProfileState, and it needs updating to initViews.

Call order has to stay exactly as it is. Here, onCreate still calls the intent reader before initViews. The listener binding still runs at the end of the setup after the 200 ms post. In the siblings, comments explain that the listener binding must run after the adapters or layouts exist, so the renamed calls must stay where they are. The shouldUploadCv condition stays inPageStatus == 0 && hasCvTerms(), guarded by TermsUtil.isAllowedForStatus. Any reflection or string reference to the old names would break silently. A project-wide search for them still needs doing before I finish, and so does a check of the other files in this sweep.

Behaviour does not change, so tests should confirm it stays the same. The terms upload on decline should fire when a terms, privacy or marketing row is selected. The CV upload should fire only when inPageStatus is 0 and a CV row is present, and UBI alone should not count. A disallowed status should still finish with RESULT_OK without uploading. For the other screens, a click on a list row or header should still open its target.